The nested enum in LinkSelection2 that says whether a link is original-language, Persian-dubbed or dubbed-audio is being renamed to a clearer name. The link selection code in LinkSelector has to follow so the project still compiles and streams are still picked by the same language and resolution rules.

LinkSelector imports LinkSelection2.LanguageKind and uses it in two places. The helper toLanguageKind maps a LinkItem.LinkKind to one of its constants: DUB_AUDIO stays DUB_AUDIO, DUBBED becomes PERSIAN_DUB, and every other kind becomes ORIGINAL. The lookup method then takes the first entry of filter.dubs and the first of filter.resolutions and scans the profiles for one whose quality and mapped language both match. Because the enum in LinkSelection2 is being renamed to DubType, every reference here has to move to the new name: the import, the helper's return type, its three constants, and the local dub variable.

I am keeping the helper's name toLanguageKind as it is. Renaming it would only add churn, and its call site and the mapping comment still read correctly. The mapping itself, including DUBBED going to PERSIAN_DUB, stays exactly the same. Other users of the old enum name probably exist in other files and still need a look. A test should confirm that each LinkKind still maps to the same constant and that the lookup still returns the profile matching both resolution and dub.